When the Şans Topu results page has its view torn down and rebuilt before the draw dates arrive, it can load the old newest date next to the new one. It can also leave a loading dialog stuck open on the page or the main menu. After such a rebuild, the page should show the newest draw and no dialog should stay open.

Today the results load keeps its dialog in the loadingDialog field and just overwrites it with a fresh ProgressDialog.show. The response handlers dismiss whatever that field holds when they reply. If a second load starts while the first is still out, the first dialog is no longer referenced and never closes. The other problem is in view creation. drawDates is a field that survives the rebuild, so a new DateSpinnerAdapter is built over the stale list, with the old newest date still in it. That date gets selected and loaded alongside the one the fresh date list brings. The old newest draws may have no result yet, which produces a failure toast.

My fix is to dismiss any existing dialog before showing a new one, and to clear drawDates when dataLoaded is false, so a rebuilt view starts empty just as the first one did. I could instead track each dialog per request, but the handlers only know the field, so closing before replacing is the smaller change. The same fix is needed in the Super Loto and Sayısal fragments, and the drawDates part of it in the Ten Number fragment. A test should start offline on cached dates, rebuild the page, and then come back online. It should check that the page shows the newest date, that no "couldn't load" toast appears, and that no dialog is still showing.